The screenshot-to-thumbnail steps are written against an unclear single-letter interface `h.c.o` with an `a` method, which makes them hard to read and maintain. They should implement the standard RxJava `Func1` contract with `call`, so the map and filter steps read like ordinary RxJava code.

CropToSquareFunc currently implements `o<Bitmap, Bitmap>` imported from `h.c`, overriding `a(Bitmap)`. It logs the original size and scales the bitmap so both sides equal the shorter edge, which gives a square. The function interface's name says nothing about its role. I swap the import to `rx.functions.Func1` and rename the override to `call`. The body stays the same, so the cropping behaviour should not change.

This only holds if the whole chain moves together. The sibling steps (BitmapToThumbFunc, NonNullFilePredicate, the SquareCropper and ThumbnailWriter pair, and the presenter mappers) need the same switch. MapScreenShotListener's chain has to use `Observable.just`, `map`, `filter`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, or `.map(new CropToSquareFunc(this))` won't compile. A test should check that a 1080x1920 bitmap passed to `call` comes back square at 1080x1080.